The hand-written data binding classes in the usercenter module look up variable ids through a class named BR2 instead of the module's standard BR class. This is out of step with the rest of the data binding setup. setVariable and notifyPropertyChanged can fail to compile or use ids that don't match what layouts and callers pass. These bindings should use the module's regular BR ids throughout.

Right now MineSaleToolsBinding imports com.lorsato.usercenter.BR2. In setVariable, BR2.model or BR2.item routes to setToolModel, and BR2.eventHandler routes to setEventHandler. Any other id returns false. The two setters call notifyPropertyChanged with BR2.model and BR2.eventHandler. Callers such as adapters and fragments probably pass ids from the module's BR class. If BR2 is numbered differently, a lookup won't match, and the binding quietly reports it has no such variable.

The fix is to switch the import to com.lorsato.usercenter.BR and swap every BR2 reference for the matching BR field. The names stay the same: model, item, eventHandler. Aliasing or mapping ids would just keep two schemes alive, so a straight swap is better. The other hand-written bindings need the same treatment: MineCollectionLayoutBinding, ActivityRecordItemBinding, MineBannerV1Binding, MyIncomeBinding and IncomeDetailSelectAmountLayoutBinding. Those also use visible and selected, which BR must define. It's worth searching for any leftover BR2 usage, comments included.

A test should check three things:
- setVariable with BR.model and BR.item returns true and stores the model.
- BR.eventHandler stores the handler.
- An unrelated id returns false.